The ValmeDex UI components extend several different base classes: componentkit.BaseComponent, component.BaseComponent, app.valmedex.component.BaseComponent and ValmeDexBaseComponent. Each base names its lifecycle hooks differently (getLayoutResId or getLayoutId, initViews, initView or onLayoutReady, bind or bindData). This makes components hard to read, move and maintain together. All of them should share one common base with one consistent set of hook names.

Today the home banner extends componentkit.BaseComponent and overrides getLayoutResId, initViews and bind. Its siblings use other bases and other names for the same three steps, for example getLayoutId with onLayoutReady and bindData. So the same idea goes by different names. Going by the comments in these components, the order is the same everywhere: the layout is chosen, views are looked up with findView, and then data is bound. The banner's bind even dereferences mBannerView, and its comment still says initViews must already have run. I am moving every component onto ValmeDexUiComponent, which uses getLayoutRes, setupViews and onBindModel. I prefer that to adding adapters on each old base, because one hierarchy removes the duplication and is not just another layer over it.

The banner still imports ComponentData and ComponentViewModel from componentkit, and others still use FenmeRexModel or component.ComponentData. The new base probably needs a generic model parameter, and that still needs a check. The stale "initViews" mention in the banner comment should be updated too. A test should pin down the order layout, then setupViews, then onBindModel, so that mBannerView and the other view fields are set before onBindModel and the lifecycle observer use them. It should also check that the member card still picks its layout from its style.